The constructor parameter names in the skin subclasses do not match what the values are. Summer_7 and its sibling skins call the fourth, fifth and last arguments bottomBarHeight, locationFeedback and areSharedSkinsOptimized. The values passed are the screen height, the skin name and an offline-availability flag. Each skin's constructor should use names that say what it really receives, and the names should be the same across all skins.

Summer_7's constructor receives a container, a LocalizationModel, the screen width, then an int, a String, a share state and a boolean, and passes all of them straight to the SkinsBase constructor. The names it uses, bottomBarHeight, locationFeedback and areSharedSkinsOptimized, differ from the Text_* skins (skinId, marginRelated, isPreview) and from Artlines_3 (bitmapPath, isShareImage). Only one set of names can be right. Artlines_3 already calls the int screenHeight, so the base class probably takes screenWidth, screenHeight, skinName, shareState and isAvailableInOfflineMode in that order. I still need to confirm that against SkinsBase. I'll rename the constructor parameters to localizationModel, screenHeight, skinName and isAvailableInOfflineMode and leave the body alone.

This only renames parameters. The signature types and the order of arguments to super stay the same, so the callers are unaffected. The catch is the Text_* skins: there the names are not just wrong but shifted by one, with skinId where screenWidth belongs and screenWidth where screenHeight belongs. Renaming them properly means placing screenWidth before screenHeight, so those sites need a careful look. A compile check and a render of each skin should confirm that nothing changes in behaviour.